The mail list screen tests leave several user-visible behaviours unchecked. Nothing verifies that refreshing a folder from another account refreshes the current account's inbox. Nothing verifies that read, star, delete and move actions actually reach the mail service, so a later refresh could silently undo them. Nothing verifies that the unified inbox shows and hides its refresh indicator, or that actions there are tracked under the account the mail belongs to. Select-all in search results is not checked, and the deselect-all expectation is wrong. The suite should cover all of these so regressions surface.

This test class drives the mail list against a stub mail service. It opens view models with `open`, launches the activity with `launch`, and records tracker calls through a proxy. The refresh test stops once the inbox has synced. Nothing exercises the case where the list shows a folder of a different account and the user pulls to refresh. The expected behaviour is that the account's own inbox refreshes and the foreign folder does not. I extend that test: I reset `refreshingWhileFetched`, open `otherInbox` under `id` and call `refresh(true)`. I wait until the fetch is seen and the inbox is no longer refreshing, then assert that `otherInbox` is not `currentlyRefreshing`.

The biggest gap is persistence of commands. A toggle or move can look right in the local database and still never reach the service. The next sync would then revert it, and the current assertions would not notice. The new test seeds u1 and u2 as unread and unstarred on the stub. It toggles read on u1, then toggles star with the same selection still active. It deletes u2, which goes away for good because there is no trash, and moves u1 to the archive through the dialog. It then reads the stub's inbox and archive lists directly, so it checks server state and not only local state. After that it refreshes both folders and waits for `lastSynced`. It asserts that mail 0 lives in `archive`, is read and starred, and that mail 1 is gone. That ordering is the point: the refresh has to keep the commands.

Several tests now post JSON to the stub, so I pull the HTTP POST into a `post` helper. The virtual-folder test uses it too. `launch` gets an optional `accountId` that defaults to `id`, so the unified inbox (-100) can be launched without touching the existing callers.

For the unified inbox I want two things checked. First, the refresh indicator has to become visible while a fetch is in flight and disappear afterwards. To observe the visible state reliably, the stub handler for the inbox mails blocks on a `CountDownLatch` until the test has seen `mail_list_refreshing` visible. The wait is capped at 5 seconds so a broken test cannot hang. Second, an action on u4, which belongs to the other account, has to be tracked under that account's uuid and not under the unified pseudo-account. For this I swap in the real `app.tracker`, enable tracking2 in config, and push the last-send time to now, which probably keeps the collector from flushing events away before I read them. I then wait, under a 10-second timeout, for `eventsPerAccount` to contain a `MAILLIST_TOGGLE_STAR` event with `mails=<id of u4>` for that uuid.

Two existing expectations need adjusting. The deselect-all assertion expects an empty set. The useful payload is the set of mails that were just deselected, so the expectation becomes `setOf(ids[0], ids[1])`. In the search test I first check that select-all records the search source label and both matching ids. I then toggle read with the resulting selection, which replaces the explicit two-item select. The unread filter assertion in the ad-load test has little to do with what that test is about, so I drop it along with the `MailListFilter` import.

New imports cover `View`, the latch and timeout units, coroutine `first`, `runBlocking` and `withTimeout`, and `assertFalse`. No production code should need to change for this. If one of these new expectations fails, that points to a real bug that needs its own look, and the test should not be weakened to pass.